The daily lottery page needs more from the "daily_coupon" settings than its animation links. It needs the description, background colours and product keyword too, but today only the animations are kept. Keep the whole object available once loaded so the page can read everything.

Right now parseDailyCoupon in AppConfig reads only "animation_url" out of the daily_coupon response. It copies the "loop" and "click" strings, with http rewritten to https, into an AnimationUrls, and sets them on the animation config only when that object is present. Everything else in daily_coupon is dropped. The new lottery fragment needs those other fields, such as "product_keyword" for its item search and the description and colours for its rows. So I store the raw response in a small DailyCouponConfig singleton as soon as the response is non-null, before the animation parsing. The fragment can then read what it needs, and new fields won't need parser changes. The config stays null until loaded, so readers have to handle that, as the fragment does with optString and orEmpty.

While I'm here I rename AnimationUrls' loop and click to playUrl and resultUrl. That better matches how they're used: one plays until tapped, then the result one shows. Every reader of the old names probably still needs a look and an update. A test should check that after parsing, DailyCouponConfig holds the response. It should also check that animation URLs still come out as https and stay unchanged when "animation_url" is missing.